On the vegetable picture screens, every tap on a vegetable creates a new sound player and the previous one is never released, so repeated taps pile up players and leak audio resources. Separately, pressing any key, even volume, stops the screen's sounds because the key handler runs the stop handling. Tapping should free the earlier player for that vegetable, and non-Back keys should leave the current sound playing. This applies to every vegetable screen.

Right now each click handler, for example the one for asparagus, assigns a fresh `MediaPlayer.create(...)` to `asparagusaudio` and starts it. Whatever player the field held before is simply overwritten, so only the latest one can be reached by the release methods that `onStop` probably calls. The older players are orphaned until garbage collection. `onKeyDown` also calls `super.onStop()` and then `onStop()` on every key press. That invokes lifecycle methods by hand and releases all the players whenever the user touches volume or any other key. The fix for the leak belongs at the point of reassignment. Each handler should release the existing player if the field is not null before creating the new one. Calling `stop()` alone would not free the native resources, and waiting for `onStop` is what causes the pile-up. The null check covers the first tap. After the screen is stopped, a field may still point to a released player, so I need to check whether the release methods null the fields. A second `release()` on a released player should be harmless, though. I am dropping the manual lifecycle calls from `onKeyDown`. The Back branch probably does its own cleanup before finishing, which I still need to confirm.

The same pattern exists in the Tomato, Vegetables, Cauliflower and Potato screens, so they need the same treatment. A test should tap each vegetable twice and check four things. The first player reaches the END state. The second player plays the right sound. The frame animation runs. After a volume-up key, the last sound is still playing and the screen is not finishing.